The TV seldenix dialog still builds its dependency graph through the old seldenix dependency accessor and its own dedicated component. Other player screens are moving to one shared seldenix graph held by the application. This dialog should join that shared graph so every screen sees the same instance.

Today TvSeldenixFragment's onAttach takes coreComponent from the application, casts the activity's application to CoreApplication, and calls seldenixDependencies from upsaleapi to get p. It then builds a TvSeldenixComponent from c1_2(), coreComponent, p and the fragment, and calls inject(this), all before super.onAttach. The multistream fragment is switching to seldenixComponent in seldenix.di. That function returns the first ConfigProvider among the application's components, or creates an AppComponent, registers it, and returns it. Repeated calls therefore share one graph, and this dialog should use it too.

The smallest edit is to import seldenixComponent under the alias seldenixDependencies. The call site then stays as it is. I replace TvSeldenixComponent(...).inject with PlayerFragmentInjector(...).injectMembers, with the arguments unchanged. I still need to check that PlayerFragmentInjector accepts the ConfigProvider and fills every field this fragment uses. A test should confirm that two attaches reuse the same registered provider, and that injection is finished before super.onAttach runs.